The focusable grid crashes when it is given no item content renderer, because the missing renderer is forced into a function type. It should render the cards without content and keep focus and clicks working. A screen without a renderer should not take the app down.

In GridItems, each card runs itemContent through an unchecked cast to a three-argument function before calling it with the item, currentComposer and 0. The parameter is declared as the nullable ComposableBlock?, so a null renderer fails at that cast and throws. The cast also hides any mismatch from the compiler, which is why the function carries "UNCHECKED_CAST" in its @Suppress.

ComposableBlock already seems to be a function type taking those three arguments, so I can drop the cast and call itemContent?.invoke(item, currentComposer, 0). That lets the compiler check the call and makes null a no-op. It also lets me remove "UNCHECKED_CAST" from the suppression and keep "UNUSED_PARAMETER". I prefer this to a guard with an early return. That way the card itself, with its clickable, padding and focus handling, is still emitted, and grid indices and focus memory stay aligned. A test should show that GridItems with a null itemContent composes without throwing, and that clicking a card still calls onItemClick with that item.